When the movie-list API call is null, the job still creates a wait latch that nothing will ever release, because no callback runs and no broadcast is sent. The latch should exist only where a callback can release it, so a null call plainly cannot block the job.

Right now the CountDownLatch named sent is created before the null check on call. The comment above it says a null call means no broadcast is ever sent. Both callbacks broadcast SET_MOVIE_LIST, and they are the only things that can count the latch down. So on the null path the latch is dead weight, and any later code that waited on it would hang. I will move the declaration inside the if (call != null) block, so it is scoped to the asynchronous path that owns it. I considered counting the latch down in an else branch instead, but a latch created only to be released at once hides the intent. A narrower scope states the same rule more directly.

This only compiles if every use of sent, including the countDown calls in the callbacks and the await, already sits inside that block. I need to confirm that before relying on it. A test should show that a null call returns without blocking and sends no broadcast. It should also show that a non-null call still waits until the failure or response callback has broadcast.